In the pee renderer's render override, the parameters are named f, g and i. That makes it hard to tell which one is the yaw, which is the tick delta, and which is the light value. Rename them to descriptive names so the baby-scaling code and the super call can be read and maintained without guessing. Rendering behaviour should stay exactly the same.

The override of method_4054 in PeeRenderer takes a PeeEntity, two floats, the matrix stack, the vertex consumer provider and an int. It scales the matrix when method_6109 reports a baby, otherwise scales by one, and then passes every argument unchanged to the super call. I read the two floats as yaw and tick delta and the int as the packed light value, based on their position in this render signature. I rename them to yaw, tickDelta and light. I also update the super call so it forwards the new names in the same order. The logic does not change at all.

A related cleanup in PeeEntity renames the particle velocity locals d, e and f to velocityX, velocityY and velocityZ, so both files become readable the same way. I leave the other mapped identifiers such as class_927 alone, because renaming those is out of scope.

There is nothing new to test. A compile check, plus confirming that babies still render at half size, is enough.